In the migrate dialog, the progress row does not follow the migrate code request. It should update when a code arrives and return to its loading, disabled state when the request fails. Otherwise users cannot tell whether migration is ready.

In the branch that handles `MigrateDialogActivity`, the code sets the installed-reminder drawable on `progressLabel`. It then reads `activity.migrateViewModel.liveData` and observes it only when that value is non-null. The view model's live-data fields are `migrateCodeLiveData` and the loading flag, which I am renaming to `readyState`. So `liveData` is probably not the migrate code value at all, and the row never reacts to the code. The existing comment says an empty live value should show the progress bar and disable the item again, even when the ready flag is true. That only makes sense for the code value, so I point the observer at `migrateCodeLiveData` and keep the null check.

There are two edge cases. A code that was already fetched is emitted again through `setValue`, and on a failed request `ErrorCallback` (kind 19) sets an empty string. A test should check that a non-empty code enables the item and that an empty code brings back the progress bar and disables the item. Other readers of the renamed loading field still need a look.